The network mapping code refers to RxJava, Retrofit and OkHttp through short, unclear names such as p.a.l, x.x_2 and u.f0, with terse accessors like response.b and response.a(). That makes it hard to read and hard to maintain. It should use the libraries' real public types and methods, with behaviour left unchanged.

NonNullBodyMapper takes a response wrapper typed as x_2 and reads its body through the field b. It treats the body as usable only when a() returns true. When the body is usable it wraps it with l.a, and otherwise it falls through to the existing throw of UnknownNetworkException. From the other mappers, l.a is also used to wrap errors, so l looks like Single. In this mapper it wraps a success value, so it maps to Single.just. The wrapper looks like retrofit2.Response, where b is body() and a() is isSuccessful(). I am switching to those real names instead of keeping aliases, because the interfaces and mappers elsewhere are moving to Single, Response and RequestBody too.

The edge cases have to stay the same. A null body, and a non-null body on an unsuccessful response, must both leave single null and reach the same throw. The error-wrapping mappers need Single.error, not just, or they would emit the throwable as a success value. A test should pin down the result for a successful response with a body, for a successful response with a null body, and for an error response that carries a body.